The confirm-click listener on the "provide business" screen keeps its four captured values under share-related names (title, url, text, icon), although what it actually carries and hands to submitProvide is business and client data. The names mislead anyone reading or changing the submit flow, so they should reflect what is really passed, with no change in behaviour.

Today ProvideBusinessClickListener captures four strings in its constructor, stores them in final fields named shareTitle, shareUrl, shareText and shareIcon, and on click calls activity.submitProvide with them in that order before dismissing activity.confirmDialog. The field names look copied from a share listener and have nothing to do with a business submission. I read the values as the business description, business amount, client name and client phone, so I am renaming the fields and constructor parameters to businessDesc, businessMoney, clientName and clientTel, and updating the field comment to match.

This is purely a rename. I keep the parameter order and the call order into submitProvide exactly as they are, so callers building the listener with positional arguments behave the same, and the submit-then-dismiss order stays too. I am not changing types (money stays a String) or adding validation; that would be a separate change. The constructor call sites and the parameter names of submitProvide still need a look to confirm that the argument order really matches these meanings. A test should check that clicking passes the four captured values to submitProvide in order and then dismisses the dialog.